The dialog fragment that warns about several TTS engines is written against short, unclear names (base class `l`, overrides `J0` and `M`, helpers `h()` and `E()`). It should read as an ordinary AndroidX `DialogFragment`, using the standard lifecycle and helper names. The dialog should keep its behaviour, and the code should be readable and consistent with the app's other dialogs and fragments.

Today `SeveralTtsDialogFragment` extends `b.m.b.l`. It builds its `AlertDialog` in `J0(Bundle)`. It gets the host via `h()` and its strings via `E(...)`. It assigns `listener` in `M(Context)`. Judging by how they are used, these map to `DialogFragment`, `onCreateDialog`, `getActivity()`, `getString()` and `onAttach`. The sibling dialogs and fragments in the app are moving to the same readable AndroidX names, so this file should match them.

I'll swap the import to `androidx.fragment.app.DialogFragment` and rename the overrides and helpers. The builder setup and the cast in `onAttach` stay as they are: same title, message and OK button wired to `SeveralTtsOkClickListener(this)`. I could keep the short names behind a local shim, but that keeps the confusion and splits the codebase. `SeveralTtsOkClickListener` and any caller that shows this dialog probably still reference the old types, so they need a look. A test should check that the dialog shows the expected title, message and OK button. It should also check that attaching to a host that does not implement `SeveralTtsEnginesListener` still fails, since `listener` must be set before any click uses it.